Screens that show a person's profile or a group's or channel's details have no way to get the full information: the bio, the participant count, the invite link. The account only keeps the short user and chat records and an empty cache for full info that nothing fills. Opening a profile or chat page should show whatever full info was saved before right away. It should then fetch fresh data from the server when needed and tell any listening screen when it arrives. Repeated requests for the same person or chat should not pile up.

Right now MessagesController holds users and chats in concurrent maps, and it has fullUsers and fullChats maps for full info. Nothing in the class asks the server for that info or pushes it to anyone, so those maps stay empty. It can build an InputUser from a user id with getInputUser, but there is no equivalent for channels. Channels need an input object carrying the channel id and access hash before the server will answer about them. NotificationCenter has no event a profile or chat screen could observe for full info.

I want two layers. The server path asks users.getFullUser for a person. For chats it picks channels.getFullChannel or messages.getFullChat depending on ChatObject.isChannel, since the two kinds go through different methods. Both chat methods return a messages.chatFull wrapper, so one callback handles both. In the callback I put the bundled users and chats into memory, write the full object to MessagesStorage, and then hand it to a single place that stores it in the in-memory map and posts the notification. processUserInfo and processChatInfo are that place. Storage reads can feed them too, so listeners see the same event whether the data came from disk or the network. The user event carries the id and the object. The chat event carries the object followed by 0, false, false, which is the shape chat screens will probably expect.

The entry point screens call for a user is loadUserInfo, and it defers to MessagesStorage.loadUserInfo. That is the stored-first behaviour: show the cached copy at once, and go to the server when forced or when nothing is stored. Storage probably calls back into loadFullUser for that second step, and I still need to confirm that its ordering and threading fit. I prefer this to having screens call the server directly. Going straight to the network would leave the page blank offline and on every open. Going to storage first costs only one read on the storage thread.

Deduplication uses two HashSets of ids being loaded. A request is skipped if one is already in flight, or if full info is already in memory and the call is not forced. I use plain HashSets rather than concurrent maps because the entries are removed inside runOnUIThread. Callers are probably on the UI thread as well, and that assumption is worth checking. On an error or an unexpected response type the id is still removed and no notification goes out, so a later call can retry. loadFullChat quietly does nothing if the chat itself is unknown, because it cannot decide channel versus group without it. That is why the chat storage test uses an id no one knows. When a classGuid is given, I bind the request to it so closing the screen cancels the request.

Alongside this I need the two event ids in NotificationCenter, and the TL classes for the requests, the responses and InputChannel. I also need MessagesStorage with its SQLite tables for user and chat settings and its updateUserInfo, updateChatInfo, loadUserInfo and loadChatInfo. Full objects have to round-trip through storage with their concrete subclass intact, for example a TL_channelFull staying a TL_channelFull, nested objects included.

The tests should pin down two things. A user with nothing stored must still end with a userInfoDidLoad carrying that user's id and the about text the server returns. Chat info written to storage must come back through chatInfoDidLoad as the same subclass with its participant count and invite link. Both have to idle the main looper while waiting, because delivery happens on the UI thread.